The banner config keeps its timing defaults as inline literals in two places: the field initializers and the fallbacks passed to safeLong when applying remote values. The two copies can drift apart. Each default should live in one shared place, as the country list already does, so the startup value and the apply-time fallback always agree.

Right now RemoteBannerConfig starts firstShowMaxWaitMs at 15000L and refreshAfterMs at 60_000L. applyFrom then passes its own 15_000L and 60_000L as the safeLong defaults for BAN_FIRST_SHOW_MAX_WAIT_MS and BAN_REFRESH_AFTER_MS. The numbers match today, but nothing ties them together. crossBlockedCountries already reads its default from BannerConfigDefaults, so the natural fix is to give that class FIRST_SHOW_MAX_WAIT_MS and REFRESH_AFTER_MS and use them in both spots. Changing only the initializers or only the fallbacks would leave the duplication in place. The values must stay 15 000 and 60 000 ms so that behaviour does not change.

The same duplication exists in the interstitial config (warmup, cooldowns, cross min ads and max shows) and in the rewarded config (cross max shows), so those classes should get matching constants in the same pass. The long type must be kept for the two banner fields, since safeLong takes a long default. A test should check that the fields' starting values and the fallback used when getLong throws both equal the shared constants, 15 000 and 60 000 ms.